When the username check on the first account-creation screen gets a response with no body, the app crashes on `getSuccess()` and the progress dialog is left in an unclear state. The user should instead see a message asking them to try again, with the spinner dismissed.

In `onResponse` for the `SaveDraftResponse` call, the code reads `response.body().getSuccess()` straight away. A non-2xx HTTP result or an unparsable payload probably gives a null body, and then this throws a NullPointerException. So I'll check the body first. If it is null, I dismiss `progressDialog`, call `showDialog` with a retry message and return early. `isSuccessful()` alone would not catch a successful response with no body, such as a 204, so checking the body itself is the more direct guard.

I also want the dialog dismissed in the `success == 1` branch before we start `ActivityCreateAccount2`, so the spinner doesn't outlive the screen change. The other branches and `onFailure` still need a look to confirm they dismiss it too.

`getSuccess()` returns a `Double`, and comparing it to `1` unboxes it, so a null success field would crash as well. That's worth checking but stays out of scope here. A test should feed a null body and assert that there is no crash, the dialog is dismissed and the message is shown.